Reorganizing a table in the reorg tool gives wrong results in three cases. If a table is first set to move to a new tablespace and the user then switches back to another option, the earlier move keeps being applied, because the stored option never resets. For partitioned index-organized tables, the partition query can pull in partitions from unrelated local indexes, and it reports segment sizes from the wrong segments. When default subpartitions are rebuilt for an unmodified partition, the old entries remain and turn up twice. Each reorg should reflect only the user's current choices and the real storage of the table's top index.

The method that records the table and index tablespace options sets m_optTables and m_optIndexes only inside the branch where the option equals "n". For any other option, the field keeps whatever an earlier call put there. The existing comment says so: the earlier values, or the initial empty strings, stay and the move helpers keep applying them. If the user picks "n" and later changes their mind, the object still behaves as if a move was requested. My fix is to assign both option fields on every call. The tablespace name and management fields stay inside the "n" branch. According to the new comment, the move helpers act on them only when the option is "n", so stale tablespace values are harmless once the option is current. I'd rather not clear the tablespace fields too. Reading the option is the cleaner gate, and it leaves the user's last tablespace choice alone.

The two partition queries for index-organized tables join dba_tab_partitions to the index partitions by owner and partition name only. If the table has other local partitioned indexes, every partition matches one row per index, so partitions repeat. The outer join to segments matches on owner and partition name with no segment_name, so it can pick up any index partition segment with that name. I'll add a subquery that limits i.index_name to the table's index of type 'IOT - TOP'. I'll also key the segment join on i.index_owner, i.index_name and i.partition_name, keeping segment_type(+)='INDEX PARTITION'. A subquery is simpler than threading the top index name in as a bind, and it yields a single row because an IOT has exactly one top index. Both variants of the query need the same edit.

In the partition loop, an unmodified partition calls addDefaultSubpartitions, which apparently appends to the partition's existing vector. If it's called more than once, or the partition already holds subpartitions, the list doubles. I'll clear getSubpartitions() first when it isn't null. I should check that addDefaultSubpartitions adds to that same vector rather than replacing it, and that no caller depends on the old contents.

Tests should cover these cases. Calling with "n" and then another option should leave the option field at the new value, and no tablespace move should appear in the output. A partitioned IOT with an extra local index should return each partition once, with the size of the top index segment. Processing an unmodified subpartitioned partition twice should give one copy of its default subpartitions.